On the live track screen, tapping engine cut sends the command at once with no password. The server refuses it ("The engine_password field is required.") and the user sees no message, so engine cut never works from this screen. Several other buttons also do nothing: the traffic toggle, navigate, history, more, reports, VPR and the vehicle menu. Engine cut should first ask which action to take and ask for the password, the way it works elsewhere. Every button on the live view should open its screen, dialog or action for the current vehicle.

Right now `layoutEngineCut` calls the `MainViewModel.engineCut` extension with the device IMEI. That extension flips `immobilizer_option` from the last fetched vehicle and sends an empty password by default. The server rejects the request for a missing `engine_password`, and nothing on screen reports the error. The other buttons get no listeners in this setup method, so tapping them does nothing.

There is already a confirmation flow for engine cut: `ActionDialogs.showChoiceDialog`, which takes the vehicle name and an `ActivityActionLambda` callback. I'll open it with kind 3 rather than bolt a password prompt onto the extension. If `vehicleData` is null, the dialog shows "N/A" for the name. Once the dialog path owns the request, the password-less extension has no callers and can go, along with its `EngineCutRequest` import. The existing `LiveTrackClickListener` already builds the intents for these buttons by kind; for example, kind 7 builds the VPR intent. So I'll wire navigate, history, more, reports, VPR and the traffic toggle to it with their kinds, and not write new click code. The vehicle menu goes through `ClickHandler` kind 13, and only when `vehicleData` is present, so a tap before data loads is a no-op. The buttons outside the binding fields are looked up by id.

The old test that expects engine cut to be refused without a message has to go. New tests should pin down the following. Engine cut shows the choice dialog and then takes the password before it sends. Navigate starts a Google Maps navigation intent to the vehicle's coordinates. Reports and VPR open from their buttons with the vehicle's data. The vehicle menu rows run their actions.